The dependency-injection factories in app.di, ShowViewModelFactory among them, are typed against InjectionParameters and a module API that do not line up with the Koin library the app uses. They should compile against and register with Koin's real types, so view models and MainApi resolve at runtime.

ShowViewModelFactory currently implements Function2<Scope, InjectionParameters, ShowViewModel>. It also explicitly imports kotlin.jvm.functions.Function2, and InjectionParameters comes from a `parameters` package. Koin calls factories through its own definition lambda type, whose parameter type is org.koin.core.parameter.DefinitionParameters. So I need the parameter type to be DefinitionParameters in both the supertype and the invoke signature. The explicit Function2 import goes away, because Kotlin's own Function2 is available by default.

The invoke body stays the same. It still resolves an Application and a MainApi in constructor order, and it still casts them, which throws ClassCastException on a mismatch. Every sibling factory needs the same edit: ApiServiceFactory and the Up, Main, Home, Work, Mine, Create, Account and Vip factories. ViewModelModule also has to change. It must take Koin's Module and build BeanDefinition entries instead of InstanceDefinition, add them with addDefinition, and mark each one with setIsViewModel. A test should start Koin with these modules and resolve ShowViewModel, so that both arguments are checked to cast correctly.